The flash interval setters in the view models and the flash helper now take Long durations, and BaseActivity exposes the layout resource as a function rather than a property. Because of this, CustomLightsActivity and the flash-alert settings screen no longer compile. Both screens need to be brought into line with the new signatures so the app builds again and the seek-bar values still reach the view model.

CustomLightsActivity overrides layoutRes as a property with a getter that returns R.layout.activity_custom_lights. The base class now declares getLayoutRes() as a function, so that override has to become a function returning the same layout id. The on and off SeekBar listeners call viewModel.setOnInterval and setOffInterval with the Int progress. Those setters now take Long, so I convert with progress.toLong(). Converting is better than overloading the view model with Int versions, because the durations are really milliseconds and Long is the type the flash timing code works in. Widening Int to Long loses nothing, and negative progress is not possible anyway. The comment that fromUser is ignored still holds, and changes made from code still go through.

TurnOnFlashAlertActivity needs the same conversion for the call, SMS and notification duration setters and for the blinkFlash arguments. The blink count stays Int.MAX_VALUE as an Int. A test should check that moving sbOn and sbOff passes the same numeric value to the view model as Long. It should also check that the activity still inflates activity_custom_lights.